The generated DAO classes for our greenDAO entities, including the route plan, bound device, group and session card cache DAOs, no longer line up with the greenDAO library the project builds against. They extend a base class, take a config type and override methods whose names are unclear and do not match the library's API. The DatabaseStatement bind path reaches into a raw statement field. Refreshing an existing entity from a cursor is also not supported. Every DAO should work against the standard greenDAO API, keeping its column order, null handling and key behaviour, so that loading, inserting, updating and refreshing all work.

Right now RoutePlanBeanDao extends a_2, takes a u.b.b.i.a_2 config, and overrides single-letter methods. a binds the SQLiteStatement and also the u.b.b.g.c statement. a also reads a cursor into a new RoutePlanBean and sets the id after insert. b reads the key, c gets the key and d tests for one. Its Properties are u.b.b.f instances. None of these names say what the methods do. The second bind overload does not call the statement wrapper at all: it goes through db.a and calls clearBindings, bindLong, bindString and bindDouble on whatever that field holds. The same pattern runs through LocalBindDeviceDao, GroupBeanDao, SessionCardCacheDao and the other DAOs.

I want each DAO to extend org.greenrobot.greendao.AbstractDao directly and take a DaoConfig. The overrides should get the library's names: bindValues for both statement kinds, readEntity, updateKeyAfterInsert, readKey, getKey and hasKey. The Properties fields become Property. In the DatabaseStatement overload I bind through the interface itself, with db.clearBindings, db.bindLong and so on, so it works for any DatabaseStatement and not just one holding a particular field. One option would be to keep the unclear base and put an adapter over it. That would leave two vocabularies side by side, and every generated DAO would still depend on names nobody can read, so I would rather rename in place.

Two overrides are missing and I need to add them. One is readEntity(Cursor, Object, int), which fills an existing entity. It has to read the same columns at the same offsets as the constructing reader. For RoutePlanBean those are id, name and address with null checks, icon as getShort(offset + 3) != 0, latitude and longitude as plain getDouble, and poiId at offset + 6. The other is isEntityUpdateable, which returns true. In RoutePlanBeanDao I assign the fields directly (entity.id, entity.name and so on), while the other DAOs go through setters. That only compiles if those fields are visible from the DAO's package, so I still need to check RoutePlanBean.

The edge cases carry over unchanged, and I must not change them by accident. Clearing bindings first is what makes a skipped null string bind as NULL instead of an earlier entity's value. icon, latitude and longitude have no null check on read, so a stored NULL comes back as false and 0.0. The bind slot is always the column index plus one, so poiId is read at offset + 6 and bound at slot 7. The refreshing reader must follow exactly the same conventions. If it null-checked where the constructing reader does not, a loaded entity and a refreshed entity would disagree.

This only compiles if everything around it moves too. DaoSession and whatever builds the DaoConfig instances probably pass the old config type today, and they need a look. So does any query code that references Properties through u.b.b.f or calls the old single-letter methods. The other DAOs get the same treatment in the same pass. Otherwise some would extend AbstractDao and some a_2, and the session could not hold them together.

A test should insert a RoutePlanBean and check that updateKeyAfterInsert wrote the row id into it. It should then load the bean back and compare every field, including a null name, address and poiId and a true icon. It should refresh an existing instance after changing the row and check that the result matches a fresh load. Binding through both the SQLiteStatement and the DatabaseStatement overloads should give the same slots. getKey should return null for a null entity and for an entity with no id, and hasKey should be false when the id is null.